The generated Group subclasses name their constructor parameters inconsistently. Some use form/formNode/layoutNo, others form/parent/tag. Readers can't tell what each argument means. All of them should use one set of descriptive names that says what each argument is: the root form, the parent section and the section id.

Right now Group__BREBAMB__sid1__L_as has two constructors. One takes a single String name, the other a String[] name. The single-name one delegates to the array one with a null array and sets the one-element name afterwards. The parameters are called form, formNode and layoutNo. Sibling classes such as the BWELCOME groups call the same arguments form, parent and tag. The names actually mean the owning Form, the Section that contains this group, and an int id. The delegate chain and super call pass them through unchanged. So I'm renaming them to formRoot, parentSection and sid across all these Group classes.

This is a rename only. The same values still go through this(...) and super(...) in the same order. The child Field__StandardBitBtn must now get formRoot where it used to get form. The null-name-then-assign order stays as it is, and the comments about it stay valid. I have to rename every use inside each constructor body, or the build breaks. Compilation is the main check. Any existing construction test should pass unchanged.